ChannelUpdateRunnable is hard to read. Its constructor takes an integer named `i`, which hides that the value is the mode. Its run method copies the messages controller and the update into throwaway locals before a single call, and it does this once in each branch. I want the class to read plainly, with meaningful parameter names and direct calls, while doing exactly what it does now.

Today the constructor stores its third argument, named `i`, into the `mode` field. It also stores the AccountController in `owner` and the update in `update`. In `run`, both the `case 0` branch and the default branch fetch `this.owner.getMessagesController()` into a local. They copy `this.update` into another local and then call `processChannelUpdate` with the update's `pts`, `pts_count` and `message.peer_id.channel_id`. The two branches do the same thing, as the existing comment says. The locals add nothing except names like `messagesController2` and `updateNewChannelMessage2`, which suggest a difference between the branches that does not exist. I'm renaming the parameter to `mode` and inlining the calls so each branch is one readable statement.

I could go further and collapse the switch into one unconditional call, since the mode has no effect. I'm keeping the switch so this stays a pure readability change with the same branch structure and the same evaluation order. Collapsing it is a separate decision. Inlining keeps the order of evaluation: the controller is still obtained first, then the three arguments are read left to right. A null `message` or `peer_id` still throws at the same point, so the comment about needing a non-null `peer_id` still holds. Nothing outside the class should need to change, because the constructor signature types are the same. A test should check that both mode 0 and another mode call `processChannelUpdate` once with the update's pts, pts_count and channel id.